The unstored-card checkout view model no longer lines up with the rest of the checkout order code. It still imports the old timing, logging and payment-method modules. It also calls older or unclearly named stream and disposable helpers, and it overrides the view-binding hook under a name the contract has moved away from. It needs to build against the updated shared checkout base and follow the same conventions as the other checkout view models. Its behaviour must not change: Empty comes first, then the latest state is replayed, and each pending order is paired with its view outcome.

Right now this view model builds its merged state stream with replay(1) followed by an unclearly named b(), then hands the result to setStateStream. It seeds the stream with an Empty state tagged with instanceId and gets its polling flow from mergeInstanceStates. The view hook is named bind. It adds the zip subscription with viewDisposables.b and tears it down in onCleared with viewDisposables.e(). CheckoutViewModel and CheckoutOrderPresenter are being moved to the same new names at the same time, so this file will probably stop compiling against the shared base unless it follows them.

I'll map each call to its clear equivalent. The b() after replay becomes autoConnect(), and the merged stream is assigned to stateStream directly, the way the other two view models do it. The disposable calls become add and dispose. mergeInstanceStates becomes createOrderContentSettledStream, and the override becomes bindViewScope. The Empty seed is tagged with initialInstanceId, the id the base class filter lets through to every view, so every bound view sees Empty first. The imports move to app.time.DeviceClocks, logging.Logger2 and offline.PaymentMethodsRepository2, aliased to the old names. That keeps the body's references to TimingConfig, Logger and PaymentMethodRepository unchanged. I still need to check that these aliased types expose the members this file uses.

The ordering is subtle. startWith sits after replay(1).autoConnect(), so each subscriber first gets Empty and then the replayed latest state. The zip in bindViewScope still pairs the n-th PollingPending with the n-th view outcome, and it still lives in viewDisposables, so onCleared ends it, not the view scope.

A test should check four things. The first emission is Empty tagged with initialInstanceId. A late subscriber gets Empty and then the latest state. Pairing follows position. After onCleared, view outcomes no longer reach the polling flow.